The payment repository still offers a way to list a user's corporate accounts, and the app no longer needs it. It is dead weight in the payment layer, alongside other unused helpers in the codebase. Retire it so the repository exposes only the payment operations that are still supported.

PaymentRepository has a suspend function listCorporateAccounts(userId). Like its neighbours, it builds a CachedFetcher from ListCorporateAccountsCall, Dispatchers.IO, null and SyncCorporateAccountsCall. It then returns the first value of the flow as a CorporateAccountsResponse. The feature is going away, so I am removing the method and the CorporateAccountsResponse import it needs. Only that method goes. The payment-methods fetch just above it, deletePaymentMethod and the other imports stay as they are. This is part of a wider cleanup of unused members, such as the duplicate buildString wrappers, throwIfFailure and savedLong.

Before deleting, I need to search the project for callers of listCorporateAccounts and remove or rework them, or the build breaks. ListCorporateAccountsCall, SyncCorporateAccountsCall and CorporateAccountsResponse are probably used only here. If so, they can go too, but that needs checking. There is no behaviour to pin down with a new test. Any existing tests or mocks that call listCorporateAccounts should be deleted, and a clean compile confirms nothing else depends on it.